The settings screen still routes its Composer through the unclear `x.i_2` wrapper. It wraps the incoming composer before composing, and it wraps `currentComposer` again before passing it to each switch. The screen should take and pass the plain `androidx.compose.runtime.Composer` directly, as the other screens and helpers now do. This keeps one composer type across the app, and the settings switches should keep their current behaviour.

Right now `SettingsScreen` wraps its `composer` parameter in `i_2(...)` and calls `.compose` on the wrapper. It also wraps `currentComposer` in `i_2` to build `switchComposer`, which every `SwitchItem` call receives. `SwitchItemContent` now implements `Function2<Composer, Int, Unit>`, and the other screens and `LifecycleEffects.onLifecycleEvent` take `Composer` directly. So the wrapper here is the last mismatch, and `SwitchItem` probably expects a `Composer` too. I'll confirm that signature before relying on it.

The fix is to call `composer.compose { ... }` through the `androidx.compose.runtime.compose` import and make `switchComposer` plain `currentComposer`. I won't add a conversion shim, because a shim would just keep the odd type around. Config reads, the `anonymousStatistics` preference and the `ConfigHelper.commit` calls on each toggle stay as they are. A test should render the screen and check two things: each switch reflects its config flag, and a toggle commits the inverted value immediately. I should also search for any remaining `x.i_2` imports elsewhere.